Pages that save user settings still go through an older user-preferences class, while the process-wide user preferences singleton over the "userConfig" file should be the only one. The singleton lacks what those pages need: the paid-with phone list used by payment, clearing the cookie id, a guest check, and the getter and setter names the pages already call for values it holds under other names. It also still extends the old storage base rather than the shared-preferences one. Everything should move to the singleton so user settings have one owner and one file.

UserPreferences today extends BasePreferences from the common storage package and already holds the cookie id, the last visited goods id, the flash-sale first-visit flag, the gender type, the resource unzip result and an in-memory token field. Pages such as PaymentUtils still read the phone list from UserPrefs, and other pages probably reach for the same names there. Rather than rename every caller to the singleton's own method names, I keep the names the pages use as thin delegates: putGoodsId to setLastVisitGoodsId, putFlashSaleFlag to setFirstVisitFlashFromHome, getUserGender to getUserGenderType, isResourceUnzipSuccess to isResourceUnzipResult, and getSourcePage to getToken, which is the field the login page fills in memory. This keeps behaviour on one code path.

I switch the parent to BaseSharedPreferences, which is what provides getString and setString. The setters return this, and PaymentUtils chains apply() after setPhoneList, so writes probably stay staged until the caller applies; I need to check that the new base keeps that contract and that every new caller does apply. resetCookieId clears both the cached field and the stored "graphsql_cookie_id" key; clearing only one would let a stale id come back on the next cold read or the next call.

The phone list is stored as a JSON string under "key_phone_list" with an empty default. PaymentUtils' comments talk about a null preference starting a fresh list; with an empty default that branch probably never runs, and an empty value goes through the parse and its null check instead, so I must check that savePhone still builds a list on first use. isGuest asks UserSecurityManager, but isLogin only looks at what is already loaded, so I call getUserSecurity first to load the stored login; otherwise a fresh process would report a signed-in user as a guest.

Tests should pin the phone list round trip including the empty first read, that resetCookieId clears memory and the stored key, that each alias returns the same value as its target, and that isGuest is false after a restart when a login is stored.